The account-safety contract and presenter use misleading names. bindWechat only fetches account state, bindQq actually unbinds QQ, sendPhoneCode performs an unbind, and the model's bind parameters are listed in a different order than the implementation takes them. I want names that say what each call does, with behaviour unchanged, so callers stop passing arguments in the wrong order.

Today the presenter's start, refresh and load paths all call bindWechat, which only calls catAccountSafe. bindQq calls sendPhoneCode with PLATFORM_QQ, and sendPhoneCode actually calls catUnBunding. The contract declares catBindThirdLogin as (openId, openThirdType, nickName), but ManagerSafeModel takes (thirdPlatform, openid, token) and forwards them in that order to postBindingThirdLogin. The presenter's bindThirdLogin(password, openId, type) compensates by swapping its first two arguments. The names lie, but the values end up in the right slots.

I'll rename rather than reorder behaviour: fetchAccountSafe, unbindQq and unbindPlatform. The contract gets (openThirdType, openId, nickName) to match the model, and the model's third parameter becomes nickName. The presenter's bindThirdLogin becomes (openId, platform, nickName) and passes platform first. That keeps the same argument-to-slot mapping as now. Views probably call the old presenter methods and need updating. A test should pin down which values reach postBindingThirdLogin for a given bindThirdLogin call.